The view binding classes, FragmentCricketBinding among them, look up their views through R.ViewIds.* instead of the standard R.id.* resource ids. The generated R class publishes view ids under R.id. The binding code should take every view id from R.id so that it stays consistent with the rest of the app and with the layouts. The fix should cover every binding class, not just this one. Which views are looked up, their declared types, the lookup order, and the error reporting on a missing view must all stay the same.

Right now FragmentCricketBinding.bind walks a labelled missingId block. Before each lookup it sets id to R.ViewIds.<name> and then calls ViewBindings.findChildViewById. If the result is null, it breaks out so that the failure names that id. The ids it reads are adLayout, app_bar, layoutNoti, liveMatchesView, llAdLayout, pbLoading, rvCricketTabs, toolbar_layout and vpCricketFeed. clParent is just the root cast to LinearLayout and needs no id. The trouble is the container: view ids are normally published on R.id, and R.ViewIds is an unclear name that probably does not match what the resource build emits. Whatever it is, it is inconsistent.

The fix is simple. Each R.ViewIds.x becomes R.id.x with the same resource name, so snake_case ids like app_bar and toolbar_layout keep their spelling even though their fields are appBar and toolbarLayout. One alternative would be to keep a ViewIds alias and import it the way ActivitySearchStickyWebBinding does. That would only hide the mismatch, so I would rather drop the alias and have every binding read R.id directly. ActivityCryptoCoinDetailsBinding, FragmentCryptoBinding, FragmentCryptoCoinBinding and ActivitySearchStickyWebBinding need the same treatment, and the latter also needs its R.ViewIds import removed. Other bindings I haven't opened probably do too, so I'll search the project for any remaining ViewIds references.

I have to leave the rest alone. The order of assignments sets which id is reported when several views are missing. pbLoading here is a LinearLayout, not a ProgressBar, unlike in the crypto bindings. The layoutNoti lookup still gets a plain View and passes it to ItemNotificationBinding.bind. Every resource name I switch to must exist under R.id, or compilation fails. Luckily a wrong name fails loudly at build time rather than silently.

A test should inflate fragment_cricket and bind it, then assert that every field is non-null and the root equals clParent. It should also remove one view, such as vpCricketFeed, and check that the NullPointerException message names that resource. Beyond that, I want a successful compile with no remaining R.ViewIds references.